The alliance administration test only checks that the avatar and edit buttons are present. It never checks that they show an icon, so blank buttons would pass. The sanctuary bonus test taps an "activate" target that should be the button's visible label, "Activate". The test should assert the icons and tap the button the way a user sees it.

Today the alliance administration test waits until the alliance name, the "3 456" figure and a `remove_avatar_btn` show up, and then taps it. Finding a view is not enough. An ImageButton with no drawable still counts as present and still takes the tap, so a screen with empty controls would pass. I plan to loop over `change_avatar_btn`, `edit_btn` and `remove_avatar_btn`, cast each to `android.widget.ImageButton`, and assert that `getDrawable()` is not null. The message will name the button so a failure points to it. If one of these is ever not an ImageButton, the cast fails with an error, and I think that is an acceptable signal.

In the sanctuary bonus test, after the bonus is picked, I switch the tap from "activate" to the visible label "Activate". That matches how the other suites tap by what is on screen, such as "Craft", "Revive" and "Yes". The check on the 50251 call and its `sanctuaryId` stays as it is.